Card shapes are typed with a card-specific shape type, so shape-related code (card variants, entity cards, library items, track contexts, shape specs) can't share a general notion of shape. We want card shape handling to use one general shape type throughout, so shapes like round and square can be used for cards and for other components without duplicate types.

Right now the card helpers in this file, both the compact entity card path and the variant-driven paths, get `variant.shape(composer)` or `CompactVariant.INSTANCE.shape(composer)` and store the result in a local typed as `CardShape`. That local is then passed on, for example into `IconContentLambda`. The same card-specific type also shows up in `ShapeSpec`, in `TrackContext` (field and constructor), and in the library item content, which casts a remembered `RoundShape` or `SquareShape` to `CardShape`. I want a single general `Shape` type so these components stop depending on something that is scoped to cards.

I'm retyping each declaration rather than adding conversions at the call sites. Conversions would keep two parallel hierarchies that do the same job. Here that means the three locals in the card helpers. Elsewhere it means `ShapeSpec`, `TrackContext`, the cast in `LibraryItemContent`, the variant `shape` methods' return types, the lambda constructors that take the shape, and `RoundShape`/`SquareShape`, which must implement the new type. Those other places probably all need a look, so nothing is left still declaring `CardShape`. A test should check that the compact and large variants still return the same round or square shapes, and that a library item still gets round or square depending on `UriChecks.test`.